Callers across the app reach the backend host, device parameters and JSON wrapping in UrlBuilder2 under several different names: base URL, commerce host, sensors host, common params and so on. Many of those names do not exist on the class. We want every one of them available, all answering from the single configured host setting. The host should then be changed in one place and never drift between callers.

UrlBuilder2 already has the real work in buildUrl, getDeviceId, buildDeviceParams, wrapObject and wrapArray. What it lacks is one host accessor backed by HostSettings, plus the familiar names callers use. I will add a getHost that reads HostSettings.getInstance().getHost(). Every host-style name (base URL, commerce, new, sensors, and the no-argument build) forwards to it. I could give each its own field or constant, but then the values could drift apart, which is exactly what we want to avoid. The param and wrapping aliases are likewise thin forwards to the existing helpers, so their behaviour, including any null handling, matches the underlying methods exactly.

One catch is the overloads of build. With no arguments it returns the host. With three strings it delegates to buildUrl. With a Context it returns the device id as a String. InnerBuyService currently calls build(this.application) and treats the result as a JSONObject, so it must call buildDeviceParams directly. Other build(Context) callers probably need the same look. Tests should pin that every host alias equals HostSettings' value and follows it when the setting changes. They should also check that each alias returns exactly what its delegate returns.